The app spells out the same string literals by hand in many places: preference file and key names like "safe_pref.xml", "master password", "masterkey_encrypted", "hint", "timeout_span" and "extSdUri", the "com.draravel.safe" log tag, and the "AES" cipher name in the encryption helper. One typo in any copy would quietly read or write the wrong preference, or split the logs, and nothing would flag it. These values should each be defined once and shared. Behaviour must not change: existing users' stored master password, hint, timeout and SD-card URI must still be found under the same names.

Right now the AES helper builds its SecretKeySpec and Cipher from the literal "AES" in both the encrypt and decrypt paths. saveMasterPassword and checkMasterPassword write and read "master password", "masterkey_encrypted" and "hint" directly, and log under the literal "com.draravel.safe". The same literals appear again in MasterPassword, TimeoutActivity, PasswordSafe and IOUtils. They are also mixed with the file name "safe_pref.xml", "timeout_span", and "extSdUri", which lives in the default shared preferences and not in the app's own file. None of these copies are tied together. So the risk is drift: one side writes a key that the other side never reads.

I'll put these strings in one shared constants holder in the com.draravel.safe package and point every use at it. I'm not adding a thin wrapper around SharedPreferences. That would change the call sites much more and isn't needed to remove the duplication. The import in the helper is the only structural addition there.

The main edge case is that every constant must hold exactly the old literal, including the space in "master password" and the ".xml" suffix passed to getSharedPreferences. If any value differs even slightly, upgraded installs would act as if no master password existed, and MasterPassword would go into createNewPassword. The cipher name constant must stay "AES" in both the key spec and getInstance, or data encrypted before the upgrade would no longer decrypt. The extSdUri key still has to be used with the default preferences, not the app's file. I'm only replacing the name, not the store it lives in. Everything beyond the replaced strings stays the same, including the call order and the separate commit() calls.

Other places probably still use these literals: the rest of PasswordSafe past the parts I've been through, and any other activities. I'll search the project for each string so none is left behind. A test should check that each constant equals its old literal. It should also check that a value encrypted and then decrypted through the helper comes back unchanged. Finally, preferences written under the old key names should still be found: the stored password check, the hint lookup and the timeout default of 20.